On Android M and later, the system slide bar request in SlideBarUtil always fails with "no system setting permission", even after the user grants the app the ability to modify system settings. Permission detection should reflect the user's actual grant so the slide bar setting can be applied.

Right now requestSystemSlideBar, on API 23 and up, calls activity.checkSelfPermission with Manifest.permission.WRITE_SETTINGS and compares the result to PackageManager.PERMISSION_GRANTED. WRITE_SETTINGS is a special appop-style permission, not a runtime one. The user grants it through the "modify system settings" screen, and checkSelfPermission probably doesn't reflect that grant for a normal app. So the check reports "not granted", logs the warning and returns false even when writing would work. The right query is Settings.System.canWrite(activity), which is available from M. That matches the existing SDK_INT guard, and below M the method still returns true without checking.

Once the check changes, the Manifest and PackageManager imports are no longer used and should go. A test should pin down that when canWrite is true the method proceeds past the check, and when it is false it returns false. Callers that send users to the settings screen probably still need a look.